Several casts in the driver account bill screen are redundant and make the compiler and IDE warn, which buries warnings that matter. I want these cleaned up, with the same tidy-up done across the driver screens and adapters, and no change in what the bill list or bill-export lookup does.

In the bill list callback, the result of ObjectTransUtils.toList(response.getList(), BalanceBill.class) is cast to List<BalanceBill>. In the getBillId export callback, response.getList() is cast to JSONArray. If toList is generic in the class it is given, and getList already returns a JSONArray, both casts do nothing at runtime and only add noise. Simply dropping them is tidier than suppressing the warnings, and it leaves the emptiness checks as they are: isEmpty on the bill list and length() == 0 before the "未查询到可导出的运单" toast.

Before I drop a cast, I still need to confirm the signature of ObjectTransUtils.toList and the return type of XTHttpResponse.getList. If either one returns a raw or Object type, the build breaks or an unchecked warning comes back. The same pattern shows up elsewhere, in the toObject call in DriverAuthActivity, the adapters' list get calls and the float cast on getFloatExtra, so I'll fix those together. No new test is needed beyond a clean build.